Screens have no shared way to save a remote file, such as a sermon PDF or video, to the phone. Users should be able to download a file into their Downloads folder, see a notification when it finishes, and get a brief on-screen confirmation that the download has started.

BaseActivity already holds helpers that every screen uses, such as toolbar setup and the permission checks. It has nothing for downloading, so each screen would need its own download code. I'll add one helper on the base class that takes a title and a URL. It hands the work to the system DownloadManager, which runs the download outside our process, survives the screen being closed, and shows its own progress and completion notification. A coroutine download in the lifecycle scope would instead stop when the screen is destroyed. The file goes into the public Downloads directory, using the title as the file name. A toast built from a new downloading string resource tells the user it has started.

Edge cases: the title becomes the file name, so titles with slashes or no extension probably need a look. Writing to public external storage on older API levels probably needs the storage permission. The existing permission helpers should be checked for that before calling. A test should confirm that one request is enqueued with the given URL and title, that the destination is Downloads, that the notification shows on completion, and that the toast text contains the title.